The share SDK's platform contract uses names that don't match what the calls do or how the hosting Activity forwards them. The callback type is `ShareCallback`. The lifecycle hooks are `init`, `handleActivityResult` and `handleNewIntent`. The request's parameters live in a field called `shareParams`. Some annotations carry an unclear name, `@l0`. We want the contract, and every platform handler including QQ and QZone, to use consistent names that mirror Activity callbacks and the listener role. That keeps new platforms, such as intent-based SMS or Weibo sharing, easy to write and hard to get wrong.

QZoneShareHandler extends QQShareHandler and overrides three things. `init(Activity)` calls `super.init` and then swaps `imageUtils` for the QZone request fetched from `channelManager.getPlatformRequest(PLATFORM_NAME2)`. `share()` checks `imageUtils.shareParams` and fires `onError(null, -2, "init error")` through a `ShareCallback` on a background runnable. `handleActivityResult` routes request code 10104 to `Tencent.onActivityResultData`.

The platform interface is being renamed. `init` becomes `attach`, and the activity callbacks become `onActivityResult` and `onNewIntent`, matching what JRShareActivity forwards. The listener type becomes `ShareListener` and the request's params field becomes `params`. QQShareHandler is updated the same way, and its `@l0` annotations become `@NonNull`. Because QZone overrides QQ's methods, it must rename in lockstep. If it kept `init` or `handleActivityResult`, the `@Override` annotations would fail to compile. Without those annotations the methods would silently stop being called: the QQ request would stay in `imageUtils`, and code 10104 would never reach Tencent. The super call inside the override has to become `super.attach`, and the comment about super loading the "QQ" request still applies.

Behaviour should not change. The null checks, the -2 error code, the finish on failure, type 2 clearing `imagePath`, and the 10104 routing all stay as they are. Other platforms and any external implementers of BasePlatform or the listener probably need the same renames, and that still needs a look across the project. A test should confirm two things: that attaching a QZone handler leaves `imageUtils` as the QZone request, not the QQ one, and that a 10104 result reaches the UI listener while 10103 does not.